The push-notification service in this app does not work against the published Firebase and AndroidX libraries. Its message and token callbacks, the notification-building calls and the topic-subscription calls all use short, unclear names that match no public method. Because of this, incoming FCM messages and token refreshes are probably never handled, and the code is hard to read or change. The service should receive messages and new tokens through the documented callbacks. It should show the news notification as it does today, and it should subscribe to or unsubscribe from the "news" topic according to the user's setting.

Right now the service overrides a method `r(T_2)` and another called `t(String)`. Inside `r` it calls `l()` and `k()` on the message, checks `n_2.b(this).a()` before doing anything, and builds the notification with a `k_2.e_2` builder through calls such as `u`, `j`, `k`, `e`, `i`, `s`, `f` and `b`. It creates its channel through `Q0_2.a(...)`. After storing the token, `t` calls `FirebaseMessaging.o().L("news")` or `.O("news")`. It is unclear what any of these names refer to, and none of them is part of the public surface of FirebaseMessagingService, NotificationCompat or FirebaseMessaging. Because of that, the `@Override` annotations probably fail to compile against the real libraries. Even if they compiled, the framework dispatches to `onMessageReceived` and `onNewToken`, so this code would never run.

The fix is to map each call to its documented counterpart by what it does at that point, and to leave the logic alone. `r` becomes `onMessageReceived(RemoteMessage)`. `l()` and `k()` become `getFrom()` and `getData()`. The enabled check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setCategory` and `build`. In the other branch, `x(title)` becomes `setTicker(title)`. I considered keeping the odd names and adding small wrapper classes that forward to the real APIs, but that keeps the unclear names and adds a layer for no benefit. The channel is created with `new NotificationChannel(id, name, importance)` directly. I am not keeping a helper for it, because that branch only runs where the channel API exists.

I want the mapping to preserve behaviour exactly. In the channel branch the title is set before the source, and in the other branch the source comes first and a ticker is added. Order does not matter for the builder, but I am keeping it as it is. The early return when notifications are disabled stays. The `getFrom()` result is still discarded, as before. Both branches still post with id 0, so each new notification replaces the previous one. The channel keeps the id "News_id", the name "News" and `IMPORTANCE_LOW`, and the builder still asks for `Notification.PRIORITY_MAX`. I am deliberately not reconciling these two; that is a separate question.

For the token path, `onNewToken` calls `super.onNewToken(token)` and stores the token in default preferences as before. It then branches on `notifyEnable`, which defaults to true, to call `FirebaseMessaging.getInstance().subscribeToTopic("news")` or `unsubscribeFromTopic("news")`. Both calls stay wrapped in their try/catch blocks. The single-argument `NotificationCompat.Builder(Context)` constructor in the fallback branch is deprecated, but it still exists, and switching it to the channel form is out of scope here.

This service cannot be fixed alone. MainActivity, AppOpenManager and probably other classes use the same kind of unclear names for AppCompatActivity, Gson, AdView, lifecycle observers and so on, and they need the same treatment so the module builds. The build file probably needs a look too, to confirm that firebase-messaging, androidx core and the other libraries are declared. The service's manifest entry should also be checked, so that the MESSAGING_EVENT intent filter routes to this class.

A test should pin down three behaviours. First, calling `onMessageReceived` with a data payload posts a notification with id 0, carrying the expected title and source text and auto-cancel. Second, nothing is posted when notifications are disabled. Third, `onNewToken` writes the token under "token" and subscribes or unsubscribes from "news" depending on `notifyEnable`, with the default case subscribing.